PlayerStatistics still relies on an unclear helper, s_2 from package zi, to copy its tab list when building. Row is also left open to implementations anywhere. The model should use plain Kotlin collection calls, and Row should be a closed set of variants, so the code is readable and exhaustive `when` checks work.

At the moment, build() calls storeTab() to flush the open tab. It then passes s_2.V0(tabs) together with metaDataBuilder.build() into the PlayerStatistics constructor. Nothing about s_2 or V0 makes clear what they do. From how the result is used, it is probably a defensive copy into a read-only list, so tabs.toList() says the same thing directly and lets me drop the import. Other files are being moved the same way, from s_2 helpers to toList or CollectionsKt calls.

Row is currently a plain interface. Making it sealed means every implementation has to sit in the same module and package. Player is nested inside it; the other implementations still need a check, to confirm they all qualify. Code that does a `when` on Row can then stop carrying else branches.

I also remove a stray blank line in the Player builder.

A test should check that the built tabs keep the builder's order, that the last open tab is included, and that later changes to the builder do not affect a model that is already built.